The right button in the common title bar shows text at the wrong size whenever a size is set in XML. The attribute value arrives already converted to pixels and is then applied again as sp, so it grows on high-density screens. Text size should match what the layout specifies, and the default should stay 15sp.

Right now `rightButtonTextSize` comes from `ta.getDimensionPixelOffset(12, 15)`. That call returns a pixel value when the attribute is set and the raw fallback 15 when it is not. `tvRightButton.setTextSize(TypedValue.COMPLEX_UNIT_SP, rightButtonTextSize)` then treats the number as sp. So an XML value like 14sp is converted to pixels and then scaled a second time by density and font scale. The mix only works by accident for the fallback. I want the whole path in pixels. I'll convert the 15sp fallback with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 15, context.getResources().getDisplayMetrics())`, cast it to int to fit the offset API, and call setTextSize with `COMPLEX_UNIT_PX`. The other way out would be to divide the attribute back into sp, which would reintroduce rounding and font-scale confusion, so I'm not doing that.

`leftButtonTextSize` uses `getDimensionPixelSize(8,16)` the same way, with a raw 16 as fallback. Its setTextSize call is outside what I'm changing, so it probably needs the same look, but I'm leaving it alone here. A test should check that an XML size like 14sp gives a text size equal to 14sp in pixels, and that with no attribute the size equals 15sp in pixels at a non-1.0 density.